The plant-page tests log in as alice of organisation 1 with a long inline sequence. It calls the app's login service, stores her token in the user database, then fetches her permission list and registers it. A new set of tests for adding loggers to a plant, the collector jobs, needs that same logged-in state before it starts. Copying the sequence into every test class that needs a session is error-prone. Instead, the login test support should offer one way to log in as alice with her permissions, so that the plant-page tests and the new collector tests both use it.

PlantPagesTest currently logs alice in itself. It calls LoginServiceImpl.loginOrg with her address, the SHA-256 digest of her password and organisation "1", and writes the returned token into UserDao as a UserBean. It then calls getUserPermissionList and passes the code list to PermissionHelper. Both calls are asynchronous, so it polls with its own waitUntil. It reuses a single reply slot and tells the two answers apart with an instanceof check on UserPermissionListRetBean. The upcoming CollectorJobsTest needs exactly this session after it starts the cloud, so the code belongs in the shared LoginTestSupport helper and not in a second copy.

I'll add a static method on LoginTestSupport that takes the Activity the subscribers are bound to. That fits the way CollectorJobsTest builds a bare Activity and passes it in. The method will use the class's existing waitFor helper in place of PlantPagesTest's waitUntil. I'll give it a two-element reply array, one slot per call, so each wait checks its own slot for null and the instanceof trick is no longer needed. The login must finish before the permission request goes out, because that request probably depends on the stored token. So the two waits stay in sequence. The base-URL preference still has to be set before this runs, and PlantPagesTest keeps doing that first.

LoginTestSupport needs the service, bean, DAO, permission-helper and EncryptUtils imports. PlantPagesTest drops them and makes a single call instead. If either reply never arrives, waitFor's own limit, whatever it is, decides when the test gives up. The existing plant-page tests should pass unchanged through the shared method. The collector tests should find alice logged in, with her permissions in place, before they open any screen.